The data-binding adapters in this file call library members through short, unclear names, such as `w().o(title)`, `tab.i()`, `y.a_2.e(...)`, `z.f_2.b(...)`, `t0.b_2()` and `it.A1(position)`, and import opaque types like `c2.w_2` and `s1.g_2`. Nobody can tell what these adapters do without guessing, and the code does not read as written against the documented TabLayout, ViewPager, Glide, RecyclerView and AndroidX APIs. The adapters should use the libraries' public, documented API names and keep exactly the same behaviour: tab building and selection, image loading with crop and rounded corners, button styling, fade animation, and the page and tab change callbacks.

The adapters are correct in intent, but almost every library call goes through a name that says nothing. `setTabs` adds each title with `e(w().o(title), currentIndex == i)`. `selectTab` finishes with `tab.i()`. `scrollToPosition` calls `it.A1(position)` on a `LinearLayoutManager`. `applyStyle` gets its drawables from `y.a_2.e(context, ...)` and its font from `z.f_2.b(...)`. The fade in `setVisibleAnimated` uses `t0.b_2()` as its interpolator. `loadImage` calls `.s(...)` and then `.j0(g_2(c2.i_2()), w_2(15))`. The two inverse-binding listeners override members called `b` and `c`, and their comments say "Only c notifies the binding", which is meaningless to a reader.

The surrounding context tells me what each call must be. `e(tab, selected)` on a `TabLayout` is `addTab(newTab().setText(title), selected)`, and `tab.i()` is `select()`. On a layout manager, taking a position, `A1` is `scrollToPosition`. Drawable and font lookups by context and resource id map to `ContextCompat.getDrawable` and `ResourcesCompat.getFont`. Given a 600 ms alpha fade, the interpolator is probably `FastOutSlowInInterpolator`. For Glide, `.s` after `with(view)` is `load`. The `.j0` call takes a wrapped center crop and a rounded-corners value of 15, so it becomes `transform(MultiTransformation(CenterCrop()), RoundedCorners(15))`.

I will keep that Glide shape rather than collapse it to `transform(CenterCrop(), RoundedCorners(15))`. Wrapping a single `CenterCrop` in `MultiTransformation` looks redundant, but my aim is to rename without changing the transformation chain, and the cache keys Glide derives from it could differ.

For the listeners, `ViewPager.OnPageChangeListener` already shows `onPageScrolled` by its real name. The other two must be `onPageScrollStateChanged` and `onPageSelected`. Only `onPageSelected` calls `listener.onChange()`, and registration goes through `addOnPageChangeListener`. `TabLayout.c_2` is `TabLayout.OnTabSelectedListener`, registered with `addOnTabSelectedListener`. Its three members are `onTabReselected`, `onTabUnselected` and `onTabSelected`, and only `onTabSelected` notifies the binding. I need to get the mapping of the two "do nothing" overrides right, since swapping them would make the callback fire on the wrong event. I will also rewrite both comments to name the real callbacks.

There are a few edge cases. `ContextCompat.getDrawable` and `ResourcesCompat.getFont` return nullable values. Assigning them to `background` and passing them to `setTypeface` both accept null, so the code compiles and behaves as it does today. The `currentIndex == i` selection flag in `setTabs` is unchanged, and so is the clearing of the pending index afterwards. The imports need updating: drop `c2.w_2` and `s1.g_2`, and add `ContextCompat`, `ResourcesCompat`, `FastOutSlowInInterpolator`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. The androidx interpolator and core artifacts are probably already on the classpath through AppCompat, but I should confirm that in the build. Other files in the project, such as chart styling, auth and JSON converters, carry the same kind of unclear names and get the same treatment, and each needs its own careful mapping.

A test should pin down the behaviour these adapters guarantee. After `setTabs`, the `TabLayout` holds the titles in list order, with only the pending index selected. `selectTab` selects the tab at the given index. The page listener invokes `onChange` only on page selection and not on scroll-state changes. The tab listener invokes it only on selection, not on reselection or unselection. `scrollToPosition` reaches the `LinearLayoutManager`. For `applyStyle`, each style should set a non-null background or font where it did before.